The login screen is out of step with the shared login and preference code it relies on. It still points at an old PIN view model, an old check for saved unverified-login data, and an old refresh call on the data view model. LoginActivity and its wallet subclass need to use the current names again so the app builds. Login, forgot-PIN and post-login behaviour should otherwise stay as they are.

LoginActivity imports PinViewModel from pinlogin, which is no longer where the login view model lives. PinSetupActivity now pulls LoginViewModel from app.login. Rather than rename every PinViewModel use in this class, I can import app.login.LoginViewModel under the alias PinViewModel. That keeps the body untouched, though I should still check that the members it calls exist on that class. In the forgot-PIN click handler, the unverified-login branch calls SharedPreferenceHandler.isUnverifiedLoginDataSaved. That probably maps to isLoggedInDataSaved now, and I need to confirm it answers the same question, because it decides whether the user is sent to MobileVerificationForUnverifiedUserActivity.

On a successful login, dataViewModel.refresh() becomes loadLastLogin(). WalletLoginActivity overrides the same success path, so it needs the same edit. Related renames in SecureStorage (getInstance, storedPin) and in the splash preferences land in other files. A test should check that an unverified user without saved data reaches the OTP screen with FORGOT_PIN_UNVERIFIED. It should also check that a SUCCESS result calls loadLastLogin before DownloadActivity opens when loginStage is true.